In the phone verification screen, the response to the "CABS_COMPANY" call is stored in a local named `loginResponse`, even though it holds company cab data. That name misleads anyone reading the flow. The variable should say what it holds, and the login screen's identical handler should match.

When `type` equals "CABS_COMPANY", the handler converts the response into a `GetCompanyCabsResponse` through `JsonHelpers.convertToModelClass`. It passes that to `preferenceHelper.putCompanyData`, then starts `HomeScreen` with `FLAG_ACTIVITY_CLEAR_TOP`. The local is called `loginResponse`. That is probably copied from the earlier login branch, and it suggests the object is a login result when it is company data. LoginActivity's "CABS_COMPANY" branch has the same misnomer, so I'll rename both to `companyCabsResponse` to keep them consistent.

This is a pure rename of a method-local variable. No behaviour changes: the conversion, the stored preference, the intent and its flags all stay as they are. I won't pull the shared handling into a common helper here. That would be a larger refactor than a naming fix needs. No new test is needed beyond confirming both activities still compile and the existing navigation after the company fetch still works.